The layout-node emission code in ComposeLambda4 forces initialization of the wrong class before it reads ComposeUiNode.Constructor. At five sites it touches LayoutNodeHolder.constructor, so the null-check and class-initialization side effect land on an unrelated holder instead of the class that owns the constructor being read. This makes the code misleading. If that holder is reworked or goes away, the lambda breaks even though it never uses the holder. The wanted outcome is that each site refers only to ComposeUiNode and its own companion, with node creation behaving exactly as before.

At each node-emitting branch of ComposeLambda4.invoke, the code materializes the modifier and reads the current composition-local map and compound key hash. It then calls getClass() on LayoutNodeHolder.constructor, fetches ComposeUiNode.Constructor into a Function0, and starts the node on the ComposerImpl. The getClass() call is there only to force a reference, acting as a null check and class-init trigger. Its target is LayoutNodeHolder, while the value actually read is a static on ComposeUiNode. The forced reference and the real dependency point at different classes, and that mismatch is the problem.

The fix is to target ComposeUiNode.Companion.getClass() at every site. That keeps the same shape of statement, one throwaway reference before the Constructor read, but anchors it on the class that owns Constructor. I could drop the getClass() call entirely. However, keeping a companion reference matches how the read of ComposeUiNode.Constructor is expected to look next to it, and it keeps initialization ordering tied to ComposeUiNode. I also won't inline the constructor lambda or bypass ComposeUiNode.Constructor, because the rest of the node setup depends on that Function0.

There are five occurrences: two use layoutNode2, two use layoutNode, and the nested one uses layoutNode5 and constructorBlock1 on impl1. All five must change together, so no branch keeps a dependency on LayoutNodeHolder. I still need to check that ComposeUiNode actually exposes a Companion field that is public and non-null at this point. I also need to check whether other files reference LayoutNodeHolder.constructor the same way. If they do, they probably follow the same substitution. Once they do, LayoutNodeHolder may have no users left, and whether to delete it needs a separate look.

A test should compose each of these branches and assert that layout nodes are still created and inserted, meaning the composer enters its inserting path and the constructor block runs. It should also check that this works with LayoutNodeHolder never loaded. A simple composition smoke test that renders the lambda's content and checks the node count per branch would lock this down.